When a MongoDB extract squid is created from a collection, it comes back with no columns, even though the collection's documents have fields. The squid cannot be used downstream until its columns, reference columns and transformations exist, so users end up with empty extracts. Creating a MongoDB extract should fill in columns from the collection's fields, in the order the fields appear and starting with _id, as the relational extracts already do. A failed request should also echo back the SourceTableIds it was given in the error push, so the client can tell which request failed.

Today createMongodbExtracts builds one extract squid and its link for each table id. It marks the source table as extracted and calls ExtractService.setAllExtractSquidData. It never creates any columns, so the pushed MongodbExtractSquid has an empty column set. When tableIds is empty it pushes an empty map along with DESERIALIZATION_FAILED. That error push does not say which request it answers.

I want to reuse the relational path rather than write a Mongo-only column builder. I will look up the NOSQLConnectionSquid from the link's from_squid_id. Then I pass ExtractService.getOrLoadSourceColumns into createExtractColumns with the connection's id and db_type. For that to work, getOrLoadSourceColumns must accept a DbSquid instead of a DBSourceSquid. ConnectProcess.getConnectionInfo also needs a NOSQLConnectionSquid branch, so that loading source columns can reach the Mongo server through DBConnectionInfo.fromNOSQLSquid. I still need to check that the Mongo source-column reader returns fields in document order with _id first. The test depends on that order. I also put SourceTableIds into every push map, both the success pushes and the empty-list failure push, so the client can match each push to its request.

The test gives the people document a third field, city, so the column order is non-trivial to check. Pushes must arrive in the order of names, as the test asserts, and I look up each collection's columns by its index in made. The test asserts people yields _id, name, age, city and orders yields _id, item. Then it reads the last extract through 1000/0074. The test checks that ColumnList and ReferenceColumnList both match that squid's pushed column names. TransformationList should hold two entries per column. Last, the test sends a request with an empty SourceTableIds array and checks that the reply code is DESERIALIZATION_FAILED. I send that request raw because a normal call would fail when it expects success.